The country selectors' method names say the opposite of what they return. The desembarque selector's "get selected name" method actually returns the country code, and PaisSelector has its name/code methods swapped the same way. Callers should be able to trust the names, consistently across both selectors.

Today getSelectedNombre in DesembarquePaisSelector reads "paises_desembarque_ingreso.properties", finds the line whose part before "#" equals the selected text, and returns everything after the last "-". That is probably the country code, not the display name. PaisSelector has the same mix-up: its getSelectedNombre returns the part after the last "-", getSelectedCodigo returns the part before "#", and getCodigoPorNombre takes a code and returns a name. I'm renaming rather than changing what the methods return. Callers such as the port-selection listener pass this value to AgregarReferenciaPanel.openPortSelection, and the participants panel shows the name next to the stored nacion-id. Both already depend on the current return values, so I should keep the behaviour as it is.

Every caller has to follow the new name. For the listener's countryCombo I still need to check which selector type it is, and I need to look for other users of the old names. The lookup logic stays the same, including its fallbacks. If nothing matches it returns an empty string, and any exception, such as a missing "#" or no selection, is caught and also gives an empty string. A test should select a known country and confirm the result is the text after the last "-", unchanged from before. It should also confirm that an unmatched selection gives "".